PhysicsSprite no longer builds. The shared GameObject base and the Bubble interface now use a common set of method names, and LilGuy, BoyCharacter and Ragdoll have already moved to them. PhysicsSprite still overrides the old names (onEvent, placeAt, loadFromString, containsPoint, advance, getPriority and others) and passes `kind` when it builds its collision body. Its @Override methods therefore match nothing, and the field it reads is gone. It should implement the current names so that the level code can drive it through GameObject and Bubble again, with its positioning, hit testing and reset behaving as they do today.

PhysicsSprite wraps a sprite and also keeps it as a Bubble in spriteInfo. Most of its methods just delegate. Positioning moves the sprite up by spriteInfo.getOffsetY(), the hit test builds a box centred on x from the bounds width, and reset puts the sprite back at the x and y read from params. Every method carries @Override. Because of that, the old names no longer compile once the base class and interface renamed their members: each annotated method now points at a member that does not exist.

The other implementers give me the mapping. The event entry point is handleEvent. The method that takes a delta and does nothing is setWidth. Positioning is setPosition2. LilGuy calls root.setPosition2, so the sprite-level call uses that name too. I also have loadJson, contains, setHeight, setScaleX, setScaleY, setState/getState and getAlpha. Several of these names are unclear: a method called setWidth that takes a frame delta, or setScaleX forwarding what used to be advance(delta). I am not going to guess at meanings or rename them to something nicer. The contract is whatever GameObject and Bubble declare now, and PhysicsSprite has to match it exactly. Otherwise it stops being substitutable for the other bubbles.

One choice would be to keep the old methods and add the new ones as thin forwarders. That fails here. Without the annotation the old methods compile, but nothing calls them, so they are dead code that only looks like it works. Renaming in place keeps each override tied to the contract, and it keeps the logic of each body as it is. The calls into sprite and spriteInfo move with them: placeAt becomes setPosition2 (used in three places: the override, load and reset), advance becomes setScaleX, advanceLate becomes setScaleY, setMinimum/getPriority become setState/getState, and getDepth becomes getAlpha. Those calls have to follow the new names as well, because sprite and spriteInfo are the same renamed types.

The fixture user data passes `kind` into CollisionBody. In that scope the name is not a parameter; it is the inherited field. The base class probably calls it `type` now, so I will pass that. handleEvent also takes a parameter called `type`, but it is a different method, so there is no shadowing in the fixture-creation code. I still want to confirm in GameObject that the field really is called `type` and keeps the same meaning.

The offsetY comments are still true after this work. Positioning, load and reset all add getOffsetY to y, and the hit test still starts from the unshifted y, so I leave that logic alone. loadJson still parses with JsonCodec and hands the result to load. The reset path still rebuilds the body only when it is missing. Beyond this file, every caller that still uses the old names on a PhysicsSprite or a Bubble has to be updated, and anything that builds the name of a handler from a string should be checked too.

A test should show that a PhysicsSprite used through Bubble or GameObject reaches its own methods. Calling setPosition2 should move the sprite to y plus the offset. contains should give the same result as before for points inside and outside the centred box. After reset, the sprite should sit back at the loaded x and y plus the offset, with zero rotation. setState followed by getState should pass through to spriteInfo, and the collision body should carry the object's type.